The OPPO push service still logs through an opaque helper, `x.a.a` with calls like `a.q(TAG).a(...)`. That makes its push-message logs hard to read and keeps it apart from the project's shared logger, which other push receivers are also adopting. It should log the same messages through the common logging facility, at debug level, with no change to message handling.

Right now each `processMessage` override in `OPPOPushService` calls super and then logs the content through `a.q(TAG).a(...)`, imported from `x.a.a`. Those names are unclear and don't say what level they log at. The rest of the codebase is being moved onto `lib.base.common.log.Logger`. The JiGuang receiver and the new tag/alias helper, for example, already use `Logger.tag(TAG).d(...)` or `.e(...)`. So I'm replacing the import and the three call sites with `Logger.tag(TAG).d(...)`, keeping the same tag and message strings. I'm treating the old `.a` call as a debug-level call, which seems the most likely meaning for routine message logs.

Behaviour otherwise stays as it is. Super still runs first. For the SPT data message it still receives `context.applicationContext`. The `!!` on `appMessage` and `sptDataMessage` still throws on null after super has handled the message. I'm deliberately not touching that here, because this is only a logging swap. If there's a test, it should check that each override still delegates to super and emits one debug log under `TAG` with the expected prefix.